The toolbar action content class uses meaningless parameter names (i, obj, obj2) in its constructor and its f method. A reader cannot tell which argument is the composer and which is the changed-flags integer. Rename them so each one's role is clear and matches the naming used by the other composable invoker classes, with no change in behaviour.

ToolbarActionContent stores only actionKind and the s9.a_2 callback. The first constructor int is ignored, as its doc comment says. In f, the first argument is cast to w0.e0_2 and passed as the composer. The second is cast to Integer only for the getClass call, and its value is never used. Branch 0 calls PrimaryToolbarAction with w0.p_2.C(1). Every other kind calls SecondaryToolbarAction with w0.p_2.C(7). The names obj, obj2 and i hide all of this.

I'm renaming the unused constructor int to changed, and the f parameters to composerArg and changedArg. The related invokers in this pass get the same composerArg/changedArg names, so this class should match. It is a rename only. I keep the casts, the ignored Integer, the C constants and the switch exactly as they are, because changing those would alter behaviour. Nothing outside the class has to change, since Java callers bind by position. A test only needs to confirm that kind 0 still reaches the primary action and any other kind reaches the secondary one, with the same callback.